The platform feedback presenter's third parameter is called `mobile`, but what it carries to `ApiService.feedBack` is an image value, not a phone number. The name misleads anyone who calls or maintains it. It should be named for what it actually holds.

Today `PlatformFeedbackPresenter.feedBack(category, content, mobile)` checks `category`, then `content`. It shows one toast for the first empty field and returns. Otherwise it passes all three values through to `ApiService.apiService(...).feedBack`. The third value is never checked, and it really holds an image reference, so calling it `mobile` hides its meaning. Sibling presenters such as AboutPresenter, ServicePresenter and VideoListPresenter are getting the same kind of parameter renames to match their values. I could add image-specific validation here, but the existing contract sends this field unchecked and allows it to be empty or null, so I only rename it.

This is a rename only. The parameter, the Javadoc wording and the forwarded argument all change to `image`. Validation order, toast texts and the `getFeedSucess` callback stay as they are, and the argument position does not change. Callers still need a look to confirm they really pass an image value in that slot. A test should pin down that the third argument reaches the API unchanged, including when it is null or empty.